The field-position lookup in MMSDBField does not cover two cases. The "update_result_not_to_finish" query gets no positions for its fields, even though it writes the same result fields as "update_result". The "update_on_submitres" queries get no position for ROUTE_ID. Both queries need these positions so their parameters bind correctly.

The lookup works by comparing query_id against known query names and filed_name against field constants, and it returns a numeric position. For "update_result" it maps RSLT to RESULT_RSLT_NUM, plus some further fields in the same block. A query named "update_result_not_to_finish" matches none of these checks, so its fields fall through with whatever default result holds. That probably means the fields are not bound, or are bound wrongly. The "update_on_submitres" block, matched by startsWith, maps FILE_CNT_REAL and other fields but has no branch for ROUTE_ID. Any variant of that query that sets the route id therefore gets no position.

The simplest fix is to widen the "update_result" condition with an OR on the new query id. That way both queries share the same field positions and I avoid copying the whole block. This assumes the new query writes its result fields in the same order as "update_result", which I still need to check against the SQL definition. For submitres I add a ROUTE_ID branch that returns SUBMIT_ROUTEID_NUM. That constant should already exist, and its value must match where the route id sits in each submitres query, including all prefixed variants. A test should check that each query and field pair returns the expected number, and that "update_result" itself still gives the same positions as before.